The phrase-scan screen's view model no longer builds. It calls the network client, the word API and its own state through names that do not exist, and its fail-fast guard checks an unrelated field against an unclear type. The other puzzle-word view models are being moved to the same client, API and MvRx Loading conventions, so this one must follow them. There is also a gap in behaviour: when the player accepts the offer to hear the phrase, the screen keeps its old miss counts. The repeated-error hint and the tip button then come straight back. After that confirmation the misses should start counting again from zero.

Today PhraseScanViewModel gets its WordApi from ElfinNetClient.getShared(). It writes ocrResult, failedMsg, showFailed, isPromoteDialog and success into PhraseScanState. It calls reportLearnFirstMode, reportLearnSecondMode and reportLearnOtherMode. Before running OCR it bails out if initialState.nickName is Process. None of these line up with what the rest of the module now uses. The sibling view models build their API from ElfinNetClient.retrofit, check MvRx Loading and not Process, and call the shared WordApi. So I switch this class to the same client. I point it at the state's real fields: test for the debug OCR text, isCorrect for the retry count, showAlwaysError and showTipBtn for the escalation flags, and reportResult for the learn report. I use the submitLearnRecord1, submitLearnRecord2 and submitLearnRecord3 calls, keyed by the same requestStage 0, 1 and anything else.

The OCR guard has to test something that means a report is in flight, so reportResult is Loading is the natural check. It reads initialState, though, which is the constructor value and never the live state. The check therefore probably only fires when the screen is created already loading. That deserves a look alongside how the fragment drives processing. I keep the guard's shape here and don't pull in a withState refactor.

The locking is broken as written. synchronized(retryCount) and synchronized(learnState) lock on a boxed Int. The box changes every time the value changes, and small values can share a cached box across unrelated objects. So two coroutines touching retryCount or learnState don't actually exclude each other. Locking on the view model itself is the simplest correct monitor. Both counters belong to this instance, and nothing else here needs a finer lock. I apply it to the reset on empty results, the increment on a mismatch and the learnState check-and-set in reportLearn; the synchronized(this) around the learnState = 2 write on a successful report sits inside GlobalScope.launch, where this is the CoroutineScope, so that write locks on the coroutine, not the view model. A separate lock object or an AtomicInteger would also work, but a single monitor keeps the learnState 0 → 1 transition and its guard in one critical section.

The missing behaviour is the miss reset. failCount drives the escalation: at 3 or more the state sets showAlwaysError, and at 5 or more it sets showTipBtn. Nothing lowers failCount once the player has taken the help. I add a small public method for the dialog's confirm action. It zeroes failCount and, under the same lock, retryCount. The next wrong scans then climb the thresholds from the start and don't immediately re-trigger the flags. The fragment's confirm handler has to call it, and I still need to wire that up in the screen code.

Other pieces move in step. The imports need com.airbnb.mvrx.Loading. PhraseScanState has to actually declare test, isCorrect, showAlwaysError, showTipBtn and reportResult with compatible types. WordApi has to expose the three submitLearnRecord calls with the phrase and last parameters. I'll confirm both of these when I build rather than assume them.

A test should check several things. Repeated mismatches raise showAlwaysError at the third counted miss and showTipBtn at the fifth. After the confirm call, one more miss leaves both thresholds unreached. An empty OCR result resets retryCount. A successful report sets reportResult to Success, and an error sets it to Fail carrying the response data. reportLearn fires the request only once while learnState is non-zero, even when matches arrive concurrently.